The share-code dialog is wired up with helper classes whose names and extra arguments explain nothing. One is a selection listener built with a dialog and a kind number it ignores. The other is a shared runnable told apart only by a numeric code. Readers can't tell what each does without digging. These should be replaced with clearly named, single-purpose helpers that behave the same way.

In ShareCodeCallback, once the items are loaded, the grid's child-selection listener is a k0.b_2 built with the dialog and the number 1. Its constructor ignores both. It only tracks the selected View, marks the new card selected and unmarks the previous one. The focus step posts an androidx.activity.e_2 with code 9 and the dialog, 100 ms later on MainHandler. That class's name, package and numeric switch say nothing about what it does here. Other callers already move off these dispatch-by-number runnables: the back-press reset in InputShareCodeActivity and the splash jump both get their own runnables. I'm doing the same here.

I'll move the selection listener into app.download as CardSelectionListener, with no constructor, since the arguments were dead. I'll add GridFocusRunnable, which holds the ShareCodeDialog and calls requestFocus on its gridView. The 100 ms delay, the call to exitDialog.show() right after posting, and the adapter filling all stay as they are. Any other users of k0.b_2 or the code-9 branch of e_2 still need a check before those go. A test should confirm that only one card is selected at a time as the selection moves, and that the grid holds focus after the delay.